The daily sign-in welfare dialog has fallen out of step with the cash-task code around it. Its shared reward-dialog base, the cash-task manager and utilities, the sign-in prefs, the network helper and the font helper now expose different names and signatures, so this dialog no longer builds. It needs to work against those current APIs while behaving exactly as before. The action button should still jump to the video task with the current gold amount, clicks and shows should still be reported for position "2", and the reminder switch should keep its per-account state.

This dialog extends CashTaskRewardDialog and overrides its click callback. Today it overrides onVideoClick, which calls CashTaskManager.jumpToTask(context, 6, "", "", goldAmount) and then CashTaskUtils.reportClick("2"). On each show it calls onSkinChanged, then showDialog, then reportShow("2"). In its view setup it binds videoText and arrowView from the layout and applies font weights 80 and 65 through VivoFontHelper with Typeface.DEFAULT. The BookshelfEditEvent handler checks reminderPending together with NetworkUtilities.isConnected() before it turns the reminder switch on. The skin refresh reads the switch state from CashTaskPrefs.isSignRemindEnabled for the current openId.

The base class and the helpers around it now use other names. HideTextTask reaches into CashTaskRewardDialog through actionIcon and actionText, and the base posts that task after a reward is claimed. So the fields this dialog assigns have to become actionText and actionIcon. If they don't, the base hides and retitles null views, or the build simply fails. The same goes for the override: onActionClicked is now the hook, and show replaces showDialog. The manager method becomes watchVideo, the reporting calls become reportButtonPositionClick and reportButtonPositionShow, the prefs getter becomes isSignSubscribed, the network check becomes isNetworkConnected(context), and font weight goes through FontUtils.setFontWeight.

I'm going to map each call one to one and not rework the flow. Argument order and values stay the same: task type 6, two empty strings, goldAmount, and position "2". The report still follows the jump, and show still comes after onSkinChanged, so the day count and switch are current before the dialog appears. I could route the click through some new shared helper on the base, but a one-to-one mapping keeps this a pure alignment and leaves behavior alone.

There are a few edge cases. The new network check takes the dialog's context. The handler runs on the main thread while the dialog is registered for events, so context should be set by then, but that is worth confirming. FontUtils.setFontWeight no longer takes a fallback Typeface. I need to check that it still falls back to the default face when variable weights aren't supported, or the text could render differently on some devices. If nothing else in the file uses Typeface, its import can probably go. The reminder flag's semantics don't change: without a network, or without the switch, the flag stays set for a later event. The stored switch state is still looked up by the manager's openId.

The wider rename probably touches other CashTaskRewardDialog subclasses, and they need the same field and override renames. Any callers of the old manager, utils and prefs methods also need a look. The final check is that nothing still refers to onVideoClick, videoText or arrowView.

A test should pin these down. Tapping the content view calls watchVideo with type 6 and the current goldAmount, then reports a click for "2". Showing the dialog reports a show for "2" after the skin refresh. After a claim, the base's hide task hides the icon this dialog bound and sets its text. With reminderPending set and a connection available, the event checks the switch. With no connection, the flag survives. The switch's initial state matches isSignSubscribed for the active openId.